The grass scene code is hard to read. In GrassPlant the night fragment shader lives in a field with the meaningless name fragmentShaderCode2. SetPref takes two parameters named value and pref, which give no hint that the first is a preference code and the second the sky setting. The hit-box calls write an offset as 0 - 10. The same unclear names recur in the flowers, clouds and grass item classes. I want clearer, consistent names across these classes with no change in behaviour, so later work on the day/night switching is less error-prone.

In GrassPlant, the shader setup loads three shader strings from the scene: the vertex shader from the "default" effect, a fragment shader from "default", and a second fragment shader from "default_night". The names fragmentShaderCode and fragmentShaderCode2 hide that the second one is the night variant. fragmentShaderCodeCurrent is picked from mPrefSky, where 0 means day and 1 means night. SetPref(value, pref) changes its own state only when value is 0. It sets renewTextures when pref differs from mPrefSky, then switches the current fragment shader. It forwards both arguments to Grass2.SetPref in every case, because Grass2 uses the sky value to hide the caterpillar.

This is a readability problem, not a logic fault. I'll rename fragmentShaderCode2 to nightFragmentShaderCode and SetPref's parameters to prefCode and prefSky. Those names match what the Flowers class already uses in its own SetPref, so the vocabulary lines up across classes. I'll also write the hit-box argument 0 - 10 as -10. That is the same constant, and the other edge values are not touched.

I could fold the day/night selection into a shared helper, since GrassPlant, Flowers and Clouds all repeat the same two if statements. I'm not doing that. It would change structure across several classes and mix behaviour risk into what should be a rename. The existing semantics also stay exactly as they are. A prefSky other than 0 or 1 still sets renewTextures if it differs from mPrefSky but changes neither mPrefSky nor the shader. A non-zero prefCode still reaches Grass2 unchanged. Keeping the two separate ifs instead of an if/else preserves that.

The same field rename has to happen in Flowers and Clouds, which declare their own static fragmentShaderCode2 and select it in their setup and SetPref paths. GrassItem.SetPref gets the same parameter names. That matters because GrassPlant forwards to Grass2, which is probably a GrassItem. I'll also clean a few nearby unclear locals while I'm in those files. In GrassItem, ff becomes limitReached, NanoTime becomes now, and isLimitReachedX becomes OnLimitReachedX, since it acts rather than queries. In Flower, the local that shadows zInitCenter becomes initZCenter, and modelMatrix1 becomes cowModelMatrix. In Clouds, the draw method's parameter names change to describe what they carry. That rename has to be consistent with the names used inside the body, which still needs a look before I finish. These fields are private, so callers elsewhere should only care about method signatures, and those keep their types and order.

A test should pin down that behaviour is unchanged. After SetPref(0, 1), the current fragment shader should equal the "default_night" effect's fragment shader and renewTextures should be set. SetPref(0, 0) should restore the default shader. SetPref with a non-zero prefCode should leave mPrefSky alone but still reach Grass2. The hit-box for Grass1, Grass2 and Grass2_1 should still use -10 as its third edge.